The ad loading helper picks an SDK and an ad format by switching on bare integers from the server: 1, 2 and 3 for the ad firm (CSJ/TT, GDT, Ks), and 2, 3, 4, 5, 6 and 8 for the ad type. The same numbers mean different things in the two switches, so the routing is hard to read and easy to get wrong when an ad type or SDK is added. I want these ids to use one shared, named definition matching the server protocol. Every request must still reach exactly the same loader as today.

Today `AdLoadHelper` has two families of entry points. One takes an `InitParamsModel`, the other takes a `FragmentActivity`, an `AdvMsgModel` and a `FrameLayout`. Each `loadAdv` switches on `getAdFirmId()`: 1 goes to the TT path, 2 to GDT and 3 to Ks. Each per-SDK method then switches on `getAdTypeId()`. For TT, 3 is splash, 4 interstitial, 5 reward, 2 banner, 6 full-screen video and 8 the second interstitial path. GDT and Ks handle fewer types. Any value without a matching case does nothing.

The problem is that these are unlabelled literals. The comments explain them only in some places. The firm switch and the type switch both use 2 and 3 for unrelated meanings, so "case 3" can mean Ks or splash depending on which method you are in. The values come from the server. They belong in one shared place, probably a server config class, so this file and any other code reading the same fields agree.

I'll reference constants from `ServerConifg` in every case label: `TYPE_AD_CSJ`, `TYPE_AD_GDT` and `TYPE_AD_KS` for firms, and `AD_TYPE_SPLASH`, `AD_TYPE_INTERSITITIAL`, `AD_TYPE_REWOARD`, `AD_TYPE_BANNER`, `AD_TYPE_FULLsCREEN` and `AD_TYPE_NEW_INTERSITITAL` for types. The spellings are unclear, but I'll use them exactly as that class defines them and not rename anything in this change. An enum is the other obvious choice. But the ids arrive as ints from the server and the switches are on ints. An enum would need a conversion step and its own handling of unknown values. Named int constants keep the current fall-through-to-nothing behaviour with no new failure mode. They must be compile-time constants (`static final int` with literal values), or Java will reject them as case labels. I need to check that in the config class.

The main risk is a wrong value, which would silently reroute ads. The mapping must stay exactly this: CSJ=1, GDT=2, KS=3, and splash=3, interstitial=4, reward=5, banner=2, full screen=6, new interstitial=8. The set of handled cases in each switch also stays the same. The activity-based GDT and Ks loaders still have no splash case. GDT in the params-based path still ignores 6 and 8, and Ks still ignores 8. I am only relabelling here, not adding routes. The inline comments that cite numbers stay accurate, because the values do not change.

Beyond the new import here, the config class has to define these constants if it doesn't already. Other classes that compare firm or type ids against literals probably deserve the same treatment, and I still need to check where those comparisons live.

A test should pin the constant values to the numbers above, so an accidental edit to the config breaks loudly. A routing test per entry point should check that each firm/type pair reaches the same show method as before. It should also check that unhandled pairs, such as GDT with full screen or Ks with the new interstitial, still load nothing.